Click listeners, runnables and WebView clients throughout the app declare local variables that just copy MainActivity.DEFAULT_FLAG and are never read. The constant does nothing else. Remove this dead code so the handlers are easier to read and the constant no longer suggests a meaning it does not have.

In LinkClickListener.onClick, the case 0 branch and the default branch each assign MainActivity.DEFAULT_FLAG to a local (flag, defaultFlag) that nothing reads afterwards. The branch then dismisses the dialog or starts the VIEW intent. The same pattern appears in DismissClickListener, ToastLinkRunnable, RationaleDialogClickListener, OpenUrlListener, DialogButtonListener, FileChooserResultHandler, AppWebViewClient, WebPageClient and MainActivityCallbacks. The constant is a const val of 0 in MainActivity's companion object. Reading a constant has no side effects, so deleting these locals leaves behaviour unchanged.

I could delete only the locals and keep the constant, but once the last reader is gone the companion object is dead too, so I remove it from MainActivity. After that, any import of MainActivity kept only for the flag becomes unused. DismissClickListener is one such file and loses its import. The other classes still use MainActivity for real work and keep theirs. I should search the project for any other DEFAULT_FLAG reference before deleting the constant. A compile is the real check here. Existing tests of dialog dismissal and link opening should pass unchanged.